The map packages manager is started twice in a normal session, once at the splash screen and again on the map. Each start leaves the earlier package status collectors running, so every download or status event is handled more than once, and stopping the manager does not end them. Separately, a package list fetch that finishes late can clear the record of a newer fetch, which reopens the guard and allows duplicate fetches. Each status event should be handled exactly once, stop should end all observation, and overlapping fetches should not interfere with each other.

Right now initPackageStatusEventsObserver simply calls scope.launch and keeps nothing. Since start() runs at the splash and again on the map, a second set of collectors on cartoPackageManagerListener.event is added on top of the first, and every status event gets processed twice. stop() cancels packageListFetchingJob and clears packages, but it has no handle on the observer coroutine, so those collectors keep running after stop. I am keeping the launched job in a packageStatusObserverJob field. Before launching, I cancel the previous one, and in stop() I cancel it and set it to null, mirroring how packageListFetchingJob is handled. I prefer this to guarding with "skip if already running" because cancelling and relaunching leaves the newest start in control and picks up any state reset that stop() did.

The fetch job has a related race. Its invokeOnCompletion sets packageListFetchingJob to null without checking anything. If a stop/start cycle, or a new fetch, has already assigned a newer job, the old job's completion erases the field and opens the fetchPackageList guard while the new fetch is still running. I capture the job in a local and clear the field only when it is still the same instance. The Triton path had no completion handler at all, so I give it the same identity-checked clearing.

Tests should do the following. Calling start twice and then emitting one status event should handle that event once. After stop, emitted events should not be handled. When an old fetch job completes after a new one has begun, packageListFetchingJob should stay non-null.